At launch the application sets up its system parameters and city list and nothing more. WeChat sign-in, share and pay have no registered client to work through. Push is not initialised. The IM layer that chat, service-application answers and incoming voice and video calls rely on is not set up, and the signed-in user is never logged in to it. The app should register with WeChat and start push and IM when it starts. Signing in should also sign the user in to chat. A failed chat login should leave chat offline without blocking anything else.

Today onCreate in MyApplication stores the context, creates the main-thread Handler, calls SystemParams.init and loads the cities. There is no WeChat API object for login, share or pay screens to use. JPush is not started. The IM helper, DemoHelper, is never initialised, so its command-message listener cannot turn "acceptService" and "refusedService" into AcceptEvent and RefusedEvent, and it cannot open the call screen for "callInvite". Nothing logs the user in to the IM either.

I'll create the IWXAPI once in onCreate through WXAPIFactory and register it under a WX_APP_ID constant. It goes in a public static field, api, so activities and the WeChat entry activities can reach it without a context. The id is a placeholder string for now and must be replaced with the real one. After that come JPushInterface.init and DemoHelper.getInstance().init(this). I keep loadCities last, as it is now.

I also need to know which activities are in front, for the helper's activity list and for showing incoming calls over the current screen. For that I'll hold a UserActivityLifecycleCallbacks as a final field, register it in onCreate and expose it through getLifecycleCallbacks(). I prefer registering it here over having each activity report itself, because it also covers screens I don't control.

IM login becomes a static loginIM(userId). It uses the user id as both account and password, which matches how the IM accounts are meant to be provisioned. Its only failure handling is an XLog.e line with the code and message, because a failed IM login should leave chat offline and not stop sign-in. The sign-in flow, and probably the restore of a saved user at startup, still need to call it. That wiring lives in other files.

Tests should pin three things. A successful sign-in calls DemoHelper.login with userId for both arguments. An IM error only logs. After launch, MyApplication.api is non-null and the lifecycle callbacks are registered.